MainFlowRouter no longer compiles against the reworked shared contracts. The configuration type it takes has moved on, the file-chooser command has a new name, the tab host now exposes tab ids as properties, and the result request names its code differently. Result callbacks are now typed, and the router interfaces have tightened their generic bounds and gained an entry point for opening an external URI. The router, and the main flow with it, should build again and meet the updated interfaces. Tab switching, async results, file picking and the search sequence must keep working as they do today.

Right now MainFlowRouter is written against the old shapes. It takes an AppConfiguration and calls getter methods on TabsHost, such as getChatTabId() and getSearchTabId(). It reads requestId from the object that createResultData returns and imports OpenFileChooserCommand. Its result adapter implements a raw ResultCallback. Its navigateToAsync, openAsync and pickFile declare T : Any?, which no longer matches AsyncRouter, where openAsync is bound to T : Any. openForResultAsync already declares T : Any but takes a provider returning Any?, while the interface's factory is (Int) -> Any. Each of these is now a compile error or a mismatched override.

The fixes are mostly mechanical, and I want them to change no behaviour. The tab host is now backed by a store whose tab ids are Kotlin properties, so finishFlow, reload, restartApp, closeDialog and resetTabs read chatTabId, searchTabId, profileTabId, ordersTabId and hotelsTabId directly. Each method keeps switching to the same tab it targets today. The constructor takes AppConfiguration2, the type RouterRegistry now passes in. The request object's code is now id, and I use it in the three spots that subscribe for a result: navigateToAsync, openAsync and pickFile. In each one the code handed to subscribeRequest and the code carried into the screen or command must stay the same value, or results will never be matched.

For the file chooser I import the new OpenFileChooser under the alias OpenFileChooserCommand instead of renaming every use. The main screen navigator does the same, so both sides stay readable and the pickFile body keeps its shape. I could rename it everywhere, but aliasing keeps this change to the contract break alone.

BaseRouter now keys typed ResultCallback<Any?> listeners by request code, so ResultListenerAdapter implements ResultCallback<Any?>. The interface also asks for two things the router lacks. One is openExternal(uri). BaseRouter already has navigateTo(screenKey, data = null), which sends a Forward command, so I route openExternal through it. The navigator then decides whether the target is a fragment or an activity, and I don't need a second path. The other is that showSearchScreen has become a property named repository of type b_2. The name is unclear to me, but the override has to match it. I keep the body exactly as it is: show the main search, wait 100 milliseconds, show the search results, all subscribed on the same scheduler.

One edge case is the nullability change. Callers of openForResultAsync that passed a provider returning null will now fail to compile, so those call sites probably need a look. Tightening T to Any also means any caller expecting a nullable result type has to adjust. The other renames in AppRouter, such as openTab, openWithParams, updateArguments and showToast, may touch other overrides in this class. Those still need checking across the file and the rest of the project.

A test should check that each tab-switching method selects the id the host reports for that tab. It should check that navigateToAsync, openAsync and pickFile subscribe under the same id they pass outward, so that a handleResult with that id reaches the subscriber once and a second one returns false. It should check that openExternal dispatches a Forward carrying the URI with no data. Finally, the search property should emit both navigation steps in order.